The cover-selection bottom sheet in Days registers its tab-selection callback through a listener class in the generic `dialog` package. Tab switching here should not trigger any behaviour. The sheet should use the app's own do-nothing tab listener, so this screen does not depend on the `dialog` helper.

In `Day_dialog_selectCover`, the `TabLayout` is set to `MODE_AUTO` and then gets a listener through `tabLayout.a(...)`, using `TabSelectListener` from the `dialog` package. The name `a` is unclear, but it is probably the add-tab-selected-listener call. The project already has `NoOpTabSelectedListener` under `HabitFormation.activity`. By its name it is an empty implementation, but I still need to check that it really does nothing and implements the same listener interface `a` expects. The aim is to swap in that shared no-op rather than keep a separate class for the same thing.

The change is small. I swap the import and the constructor call and leave the tab mode, the `btnBack` click wiring and everything else alone. Before I drop `TabSelectListener`, I should confirm it had no side effects, such as updating the selected cover or the indicator. If it did, switching tabs in this sheet would stop doing that. A quick manual check is to open the sheet, switch tabs, and confirm the pages and cover selection behave as before with no crash.